The chart helpers are split between two classes, so the pie/doughnut dataset and the other datasets depend on a separate support class just to turn a Color into a CSS color string. Consolidate these helpers in one place without changing the rendered slice colors.

Right now the doughnut/pie dataset builds one map per slice. Each map holds the label as "name" and the raw and formatted value pair as "value". Its "itemStyle" color comes from ChartSupport.toColorString, with the palette picked by i % colors.size(). ChartSupport sits beside ChartOptionsBuilder, which already holds axis label and value formatter logic. Keeping two helper classes for chart option building scatters related code. I am folding the color conversion and the negative-value mark line into ChartOptionsBuilder, under the names toRgbString and createReferenceLineSeries. I prefer that over keeping ChartSupport as a thin delegate, because a leftover delegate invites new callers.

In this file only the import and the color call change. The palette cycling, and its assumption that colors is non-empty, stay as they are. The radar, scatter/bubble and bar/line datasets need the same switch. Any other ChartSupport callers still need a look before the class goes away. A test should pin down that the color string for a given Color, including one with alpha, matches what the old helper produced, so the chart output stays byte-identical.